The MainActivity field holding the LookBackManager is named lookbackController, and MainViewHolder holds the same object under lookBackController, set through setLookBackController. A separate LookbackController class exists as viewController. Readers keep confusing the two, and the casing differs between the two spots. Everywhere the manager is referenced, including the player event handler, the field and its setter should be named after LookBackManager, with no change in behaviour.

PlayerEventHandler reaches the look-back state through activity.lookbackController, which is typed LookBackManager in MainActivity. It calls isLookBackActive() in consumeRetry, on start-play, and on play-complete. On the error path it calls playCurrent() and then shows the lookback_play_false toast, and at the end of the event switch it always forwards onPlayEvent(event, hint). Meanwhile MainActivity.viewController is the real LookbackController. So "lookbackController" names the wrong type, and it differs from MainViewHolder's lookBackController only in one capital letter. That naming is the whole problem. The logic itself is fine.

I am renaming rather than retyping or merging anything. I rename the MainActivity field to lookBackManager, rename MainViewHolder's field to match, and rename its setter to setLookBackManager(LookBackManager manager). Merging the manager and the view controller would be a real design change, so I am not doing that. Because the field is public, every reader has to move together. That covers this handler, ChannelListListener (isCurrentlyPlaying, getCurrentIndex, getSegmentCount), MainActivity's own uses, and LookBackClickListener with its comment about the setter. I should grep the rest of the project for lookbackController, lookBackController and setLookBackController, including reflection or string uses, because a stale reference would fail compilation or, in comments, mislead.

In this handler each call must keep its exact place. The live-only default-source reset and resetRotation, the early break on play-complete, and the unconditional final onPlayEvent forwarding all stay as they are. A build is the main check. Beyond that, tests should confirm that retries are not consumed during look-back and that play-complete during look-back skips autoChangeSource.